The settings screen decides whether the undo, redo and spoil shortcuts count toward the shortcut limit using its own "paid user" check. Other screens, such as the color palette dialog, rely on the no-ad purchase state. Settings should follow that same purchase state so buyers get consistent treatment.

When the settings fragment counts enabled shortcuts, it first asks FileUtils.isPaidUser. If the user is not paid, it walks commandShortcutKeys and adds one for each key whose boolean pref is true, so the undo, redo and spoil shortcuts count against the limit. The color list dialog answers the same question a different way: it flags the second user palette, and rebuilds its list in onResume, based on AppSetup's no-ad purchase query. That query is being renamed to hasPurchasedNoAd. Because the two places ask different helpers, they can probably disagree about one user, and a buyer could see palettes unlocked while shortcuts are still counted.

I'll point the settings check at AppSetup.hasPurchasedNoAd and add the import. FileUtils stays, because getBooleanPref is still read from it. I won't make isPaidUser delegate to the new check. Calling the purchase helper directly keeps a single source that is easy to find. Other callers of isPaidUser still need a look. A test should cover both cases: with the no-ad purchase recorded, enabling undo, redo or spoil leaves the count unchanged, and without it each enabled one adds to the count.